The app's navigation and network worker misbehave in three situations. If a user taps a story and then taps another menu item (such as Local) before the story has arrived, the second tap should still open once the slow answer lands, but it can be lost. If the same page ends up on the page stack twice, Back should pop the top entry and not some other one. After Back on the first page empties the stack, a leftover icon request must not stop the network worker, or every later request hangs. Each of these needs a regression test.

The worker in NetworkHandler runs one pending slot at a time, made of mRequestID and mURL. The UI thread writes that slot through makeRequest and the worker reads it and clears it. Today neither field is volatile, and the GET_ICONS branch resets mRequestID to -1 with no lock. A request queued from the UI while the worker finishes a slow fetch, like a tap on Local while a story is still loading, can probably be missed or cleared. I plan to make both fields volatile and to do the check-and-clear of GET_ICONS under the instance lock that makeRequest also takes. A test pins this down: a handler that blocks until the Local tap has happened, then releases the story, then waits for the local menu to load.

The GET_ICONS branch casts PageManager.getCurrentPage() to MenuPage and walks its items. That code sits outside the try, so any exception there ends the worker thread for good. Once Back has left the first page, the current page is null, and reading items throws. A null check in the loop condition is the smallest fix that keeps the worker alive. I would rather not wrap the whole branch in a try, which would also hide real faults. The test empties the stack with Back, queues GET_ICONS the way a menu's COMPLETE does, waits for things to settle, and then checks that a GET_MENU still completes.

PageManager also needs a look. When a page sits on the stack twice, popCurrentPage probably removes by identity and takes out the lower copy, so the stack ends up in the wrong order. Popping should remove the top element by position. The test pushes first, second, then first again, and checks that two pops leave second and then first on top. The first test needs a way to point an item's link at a handler that blocks, so the StartTest helper handled(path, handler) is shared for that.